The transfer API methods pass the bearer token in a parameter named `iduxRequestKey`, even though it is sent as the `Authorization` header. That name misleads anyone reading the transfer screen or the service interface. The parameter name should match the header it carries, and every call site should still compile.

In `GetIdsApiService`, the methods `userVerification`, `transferFromWallet` and `transferFromAssets` each take `@Header("Authorization") iduxRequestKey: String`. The transfer screen calls the two transfer methods with the named argument `iduxRequestKey = "Bearer ${token.value}"`. The value is plainly an Authorization bearer token, but the name suggests some separate request key. I want to rename the parameter to `authorization` in the interface. The annotation string stays as it is, so the header sent over the wire does not change.

Because the call sites use named arguments, renaming the parameter means every caller has to change too, or the build breaks. In this screen that is the `transferFromWallet` and `transferFromAssets` calls. The `userVerification` callers live elsewhere and probably need the same edit. While I'm in this screen I'll also drop the unused label `iconButtonOnClick3@` on the Max button's onClick lambda. It seems to serve no purpose, though I should confirm that no `return@iconButtonOnClick3` depends on it. Nothing changes at runtime, so a successful compile plus a request check showing the `Authorization: Bearer …` header still goes out is enough.